In the consumption-goal alert settings, a tap on the e-mail channel has to tick the e-mail checkbox and leave the other channel's box alone. Nothing guards this mapping today, so a mix-up between the two boxes could slip in unnoticed. We want that behaviour pinned down.

The settings dialog reads its e-mail checkbox from `firstCheckBoxState` on `ConsoGoalNotificationSettingsViewModel`. Taps reach the view model through `toggleCheckBox` with a `ConsoGoalNotificationChannel`. Nothing in the banner tests checks that `EMAIL` actually lands on the first box. That mapping depends on a positional name ("first"/"second") and not on the channel, so swapping it is an easy mistake that no one would see until a user ticked the wrong box. I'll test the view model directly rather than drive the dialog UI. That isolates the channel-to-box mapping and keeps the test quick. I'll build it inside `AppRun().use` with the application context, as the neighbouring tests set up the app.

The test toggles `EMAIL` once, then expects `firstCheckBoxState` to be `ButtonState.CHECKED` and `secondCheckBoxState` to still be null. The null check matters: it shows the other box was never touched, not merely set to unchecked. That assertion relies on the second box probably starting out null, which still needs a look in the view model. I'll use fully qualified names so the file's imports stay as they are. No production code needs to change for this.